Every wizard step that extends SplitTextPanel sets its side help pane through a method named setText2, with getText2 to read it back. The name does not say what the text is, so readers of ImportStepPanel and the other steps cannot tell that these calls swap the contextual help. Rename the accessor pair to say it is the help text, with no change in behaviour.

SplitTextPanel keeps the help string in a field called text. It exposes that field through getText2 and setText2. setText2 saves the split pane's divider location before it replaces the HTML and then puts the location back. Per its comment, it also resets the caret to 0 so the text shows from the top. The "2" suffix probably exists only so the method does not clash with a setText inherited higher up. It carries no meaning, and callers such as ImportStepPanel's option handlers, which switch between img-01-help-02 through 04, read as if they set some second label. I will rename the pair to getHelpText and setHelpText. I am not adding a new method and deprecating the old one. Every caller is ours and should move in the same change, so keeping two names for one thing has no benefit.

The body of the setter stays as it is, so the divider save and restore and the caret reset still apply. That includes the empty-string calls in ImageProcessPanel. Every subclass has to move: LanguageStep, SaveChoiceStep, ImageStepPanel, ImageSizeStep, ImageProcessPanel, SourceSelectionPanel and ImportStepPanel. I still need to search the project for any remaining getText2 or setText2 use, including reflection or string references, before removing the old names. A test should set help text on a panel, read it back through getHelpText, and check that the divider location is unchanged after the call.